The company event test jumps straight to the attendees screen by calling its start method directly. It never checks that a user can reach the list from the home feed. The test should follow the real path: the event card opens the event post, the post shows how many people are going, and that link opens the attendees list.

Right now, after the RSVP is checked against the backend, the test calls GoingEventActivity.startActivity(home, "home-evt-1") and follows to that activity. That bypasses every piece of UI between the feed and the list. The event post screen, its "people are going" text and the click wiring on txtPeople could all break and this test would still pass. The comment there even admits that the link is what opens the list. The other tests are moving from performClick to AppDriver.tap, so I drive this flow through real taps too.

My plan is to tap the card and follow to CommentListActivity. I wait for "3 people are going", which also pins the count after emp-3 joins. Then I tap txtPeople on the post and follow from the post, not from home, to GoingEventActivity. The existing waits for "Alice Carter" and "David Kim" and the tab checks stay as they are. The card still needs to be on screen and tappable once the sheet is cancelled. The count text has to load before the tap, which is why I wait for it first.